The SDK's shared parent type for native ads is named NativeAd2. The name is unclear and looks like a leftover version suffix. It appears in public callbacks such as onAdLoaded and in NativeAdLayout.setNativeAd, so integrators see it. It needs a descriptive name that says it is the common base of the bindable native ad kinds.

NativeAdLayout stores a nullable NativeAd2 and takes one in setNativeAd, then calls updateAd. NativeAd2 is an empty open class. Its doc comment says the layout binds an instance only if it is an AdiveryNativeAd or a NativeAdWrapper. So it is really a marker base for those two subclasses, and the "2" suffix tells readers nothing about that. I am renaming it to NativeAdBase instead of adding a typealias or a bridge type. A typealias would keep the confusing name alive. A bridge type would put two parallel types into the onAdLoaded signatures.

This is a pure rename, so nothing about binding behaviour changes. The layout field and the setNativeAd parameter simply take the new type. Every other use has to follow: the AdCallbackAdapter.onAdLoaded signature and its overrides in AdapterChain, NativeAdLoader, BasicAdLoader and InterstitialAdRelay, the superclasses of NativeAdWrapper and the Java AdiveryNativeAd, the imports in the tests and the example, and the Tagged test class. Similar suffixed names, AdRequest2 and AdLoader2, get clearer names alongside. Tests mainly need to compile and keep passing unchanged. Any other overrides of onAdLoaded still typed with NativeAd2 would fail to build, which is a breaking change for integrators that probably deserves a release note.